The theme-wrapped branches of the composable scene lambda (cases 4 and 5) hand their remembered content to ThemeWrapper.Content without the type that call expects, so this file does not build cleanly alongside the current work on the shared playlist panel. The scene should build and render these two cases exactly as before.

In cases 4 and 5 the code wraps a LambdaDispatcher (variant 8 built from themeCreatorParams, variant 9 from themeState) in ComposableLambdaKt.rememberComposableLambda. It uses its own fixed key for each case, -1952165440 and 84132353, with the flag 54, and passes the result straight to ThemeWrapper.Content with the flag 6. rememberComposableLambda probably returns a ComposableLambda, not a plain Function2. From Java that makes the call to ThemeWrapper.Content either fail to resolve or resolve loosely, depending on how Content is declared. I still need to check that declaration, but the fix is to cast the remembered lambda to Function2 at both call sites. Widening ThemeWrapper.Content to take ComposableLambda would touch every other caller for no gain.

Nothing else in these branches changes. The keys stay distinct, as the comment on case 4 requires, and the dispatcher variants, the shouldExecute guard and the skipToGroupEnd fallback stay as they are. A test should confirm that the scene builds and that cases 4 and 5 still render their themed content through ThemeWrapper.Content with the same cached lambdas across recompositions.